In the leishen channel proxy, purchase crashes with a NullPointerException if it is called before any role info has been submitted. The analytics record sent with a purchase also reports the coin count as the price, not the product price. Also, login analytics fire again with every role submission. A purchase should start even without a role, report the real price, and send analytics events only once each.

Right now the `analyticsInfo` field starts out null and is only filled in during role submission, so the purchase path breaks when it calls `analyticsInfo.setOrderID`. The simplest fix is to initialise the field to an empty `AnalyticsInfo` when it is declared. A payment before role submission then starts with blank role fields instead of crashing. I prefer this to a null check inside purchase, because a null check would need a choice between skipping analytics and building a throwaway object, and it would leave the field nullable for other callers. In the same block, `setPrice` receives `coinNum`, but it should get `productPrice`.

At the end of the role-submission method there is an unconditional `platform.loginAnalytics(analyticsInfo)` after the branch that already picks either the login or the register analytics call. So a createRole submission fires register and then login again. I'll remove that trailing call. Tests should cover three things: a purchase right after login reaches the unpaid callback, the recorded price is 600 for a product priced at 600, and the SDK call sequence is exactly loginAnalytics followed by registAnalytics.